In the ranking list, avatars get mixed up when rows are recycled while scrolling. A row reused for another player can keep showing the previous player's picture until the new one loads. If an earlier download for that row finishes late, it can overwrite the correct avatar with the wrong one. Each ranking row should show only its own player's Facebook avatar, or nothing while that avatar is still loading. Showing the wrong face next to a name and score is confusing, and it makes the leaderboard look unreliable.

Right now, getView in RankingAdapter builds a picture link from the player's fbid. If the bitmap is cached in hm_imageHashMap, it sets it directly. Otherwise it starts a LoadImage for the ImageView and leaves whatever bitmap the view already had. When the load finishes, it caches the bitmap and posts {iv, bm} to mHandler. The hc_setimage case then sets that bitmap on the view with no conditions. With convertView recycling, that goes wrong in two ways. First, the stale image stays visible during the load. Second, a download started for an earlier player lands on a view that now belongs to someone else.

My fix is to tag iv_avatar with the link it currently stands for, and to clear the image on a cache miss. I'll also pass image_link through the message so the handler only applies the bitmap when it still matches the view's tag. I could try cancelling the old LoadImage instead, but nothing visible suggests LoadImage supports cancelling. A tag check is also cheap, and it keeps the caching, which is still useful. The cache is still filled even when the result gets discarded, so the next bind for that player hits the cache straight away. The handler's try/catch stays as it is. Something probably still needs a look: whether anything else uses setTag on iv_avatar.

The existing RankTest avatar assertion only checks that the drawable is non-null. A cleared image may leave a drawable behind, so I'll check the drawable's bitmap instead. The new test builds an adapter over two SoapObject users and waits for row 1's avatar to load. It then rebinds the same row to position 0 and expects no bitmap. Finally it rebinds to position 1, waits a while so any late result for player 11 can arrive, and asserts the cached bitmap for player 12 is the same instance.